The fare details screen calls the support action bar and the default EventBus through one- or two-letter method names such as r, n, u, g, m and p. Nobody can tell what the toolbar setup or the subscriber registration does. These calls should use the descriptive names of the real APIs, so the code can be read and maintained.

In the toolbar setup, the fragment takes the support action bar from the MainActivity and calls r(backIcon), n(true) and u(""). In onStart it checks g(this) and then calls m(this) on EventBus.getDefault(). In onStop it checks g(this) and calls p(this). Other fragments make the same calls in the same way. Judging by the arguments and by the helpers in the base fragment, these are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the action bar, and isRegistered, register and unregister on EventBus. I'll rename each call to that readable form and keep the behaviour the same: the back icon, home-as-up enabled, an empty title, and registration guarded in onStart and onStop.

I could wrap these calls in helpers, but that adds a new layer to learn. Plain renames line up with the sibling fragments that get the same treatment. There is one caveat. The onStart setup depends on backButton being assigned in onCreateView, and that stays as it is. A test should check that the fragment registers once on start, even if started twice, and unregisters on stop.